The traffic finder screen still talks to the shared preferences helper through opaque names such as `a_2`, `b()`, `d()` and a static `a(...)`. Other screens are moving to the readable helper API. This screen should use that same API, so the code can be read and maintained consistently. Its behaviour must not change: the ad gating and the "address not found" message stay exactly as they are.

In `onCreate`, `TraficFinderActivity` builds a `b.f.a.a.a.a.a_2` instance. It creates and loads the interstitial only when both `b()` and `d()` return empty strings. Otherwise `interstitialAd` stays null, and map type clicks apply at once. When `Geocoder` is not present, the address path calls the static `a_2.a(context, message)` to show the "address not found" string. These names say nothing about what they return, and `CompassActivity` already uses `app.ads.AppUtils`. I want this screen on the same descriptive API: `getTransactionDetails()`, `getProductId()` and the static `showToast`.

I am swapping names only. I keep the same empty-string comparisons and the same null-when-skipped behaviour for `interstitialAd`. I keep the try/catch around the toast as well. Rewriting the gating logic is not part of this work. `CurrentLocActivity` gets the identical treatment, and any other callers of the old helper names probably need the same update and still need a look. A test should pin two things. First, the interstitial exists only when both values are empty and is null otherwise. Second, a device without a geocoder still shows the "address not found" message.